Three methods in the file-finder adapter that write file records into the database each copy the `folder` parameter into a local variable, `combined_folder`, and then use only that copy. The name suggests some combining of paths that never takes place, which misleads anyone reading or changing the insert logic. I want this indirection gone so each method passes its folder argument directly to the insert queries. Stored data and behaviour must stay exactly the same, including the values written for folder, filename, size, duration and the formatted date.

In the three routines that add or update file rows, each one sets `String combined_folder = folder;` right at the start of its try block. The only later use is the argument `escapeQuote(combined_folder)` passed to `String.format` when building `QUERY_FILE_ADD_CREATEDATE` or `QUERY_FILE_ADD_CREATEDATE2`. Nothing reassigns it and nothing appends to it. It is a plain alias. In the first routine, the assignment sits before the `QUERY_FILE_COUNT` lookup. The second builds the date from `file.lastModified()` and always executes the insert. The third gets its database from `BKBillingActivity.getDB()` and first checks that `file2` exists.

The alias causes no runtime bug. The trouble is readability. "combined" suggests that a path has been joined or normalised somewhere, and a reader could go looking for that step or decide the variable must be preserved. I will delete all three declarations and pass `escapeQuote(folder)` directly into each format call. The other arguments stay as they are: `escapeQuote(filename)`, `size`, `duration` and `strDate`. The escaping stays in place because only the variable feeding it changes.

I considered one alternative: keep a local but give it a better name. That would keep the pointless copy, so dropping it is the better choice. I also considered pulling the repeated date-formatting and insert code into one shared helper. I'm not doing that here. Those blocks differ in their surrounding logic, such as the count check, the read-only check and the existence check. Merging them would be a larger change and would make this cleanup harder to review.

The edge cases follow from the alias being a direct copy. If `folder` is null, `escapeQuote` receives null exactly as it did before, so whatever it does with null stays the same. The synchronization on `db` in the first two methods is unaffected. So are the try/catch structure and the `bUpdated` flag handling. No other local uses the name `combined_folder`, so removing it cannot cause a shadowing clash. Callers see no signature change. I should still search the rest of the class for any remaining `combined_folder` reference so nothing is left behind that fails to compile.

A test should pin down that the generated SQL text is unchanged. For a given folder, filename, size, duration and file timestamp, each of the three paths should produce the same insert statement and store the same row as before. Folder names containing a single quote matter most, because they confirm the escaping still applies to the folder value. A check of the resulting row's folder column after calling each method would cover this.